Across several activities, tasks are assigned to a local variable that is used only once, and results are stored in locals that are then returned or switched on right away. This adds noise. The activities should be tidied without changing what they do.

In UpdatingPasswordActivity, once the two new passwords match, the code builds an UpdatePasswordTask, stores it in updatePasswordTask, and calls execute on the next line. In onPostExecute, result.getStatus() goes into resultStatus, which is read once by the switch. Neither local adds meaning or is reused. I can inline both: call execute directly on the new task and switch on result.getStatus(). The switch still sits inside the result-null check, so the null guard is unchanged. The case labels and the comment about "1" and "-1" stay as they are.

The same pattern appears in UpdatingNickActivity, UserInfoActivity, SetPasswordActivity and WriteAddressActivity, and some other files probably need the same cleanup, so I'll apply it there too. This is purely a refactor. A test should confirm that each status still leads to the same toast, result and navigation as before.